The market quotes fragment has two problems. Its RxBus subscriptions for GetIntoEvent and NoNetworkEvent are never cancelled. Every time the fragment's view is recreated, another set of listeners piles up, and the old ones keep running against views that no longer exist. Separately, when the server returns categories with a data source value outside the range the screen understands (0 to 3), those categories still become tabs and pages. The screen should stop listening when its view is torn down, and it should ignore categories with an unsupported data source.

Right now intiRxbus subscribes to RxBus2 for GetIntoEvent and NoNetworkEvent and throws away the returned Disposables. Nothing ever unsubscribes. The bus outlives the fragment, so each subscription keeps a reference to the fragment's Consumers, and through them to views like tab. A GetIntoEvent arriving after the view is gone would still try to select a tab on a stale layout. If intiRxbus runs again on view recreation, probably from view setup, duplicates stack up.

I'll keep a CompositeDisposable field and wrap both subscribe calls in mDisposables.add(...). In a new onDestroyView override I call clear() and then super. I use clear rather than dispose because clear leaves the composite usable. Since the field is created once per fragment instance, a later view recreation can add fresh subscriptions to it. onDestroyView is the right hook rather than onDestroy, because the subscriptions touch views and should end with the view's lifetime. One thing still needs a look: where intiRxbus is called from, to confirm it runs again after view recreation and not only once in onCreate. If it runs only once, clearing on view destroy would silence the listeners for good.

For the categories, the handler builds cateGoryList2 with a synthetic index-0 entry, then loops over marketCategotyBean.getData() and assigns tab indexes as list index plus one. Anything with a dataSource below 0 or above 3 has no matching page type, so it has to go before that loop. That way the indexes stay contiguous and still line up with GetIntoEvent's selection. I remove entries in place, iterating backwards so the removals don't shift positions I still need to visit. Filtering in place also means any later use of getData() in the same handler sees the filtered list.

A test should feed categories with dataSource values -1, 0, 3 and 4. It should check that only the 0 and 3 entries become tabs, and that their indexes are 1 and 2. It should also check that after onDestroyView, posting GetIntoEvent or NoNetworkEvent no longer reaches the fragment.